Closing a settings dialog such as Currency symbol with Cancel or Save should dismiss it, and the field should take focus once loaded. The archive view model's events should be handled by one consistent path that actually reacts to these events.

The archive view model's events are now handled in two places that disagree. The screen's LaunchedEffect calls the top-level handleArchiveEvents. That function casts viewModel.events to a Flow of Any and uses a when to request focus on OnLoadComplete and close the dialog on OnBackPressed. Separately, ReminderSyncContinuation collects ctx1.flowRunner, probably not the events flow, and passes a NavigationController where the handler expects K1.K_2. I want a single path. The continuation will collect viewModel.events with the same unchecked cast and take K1.K_2. The handler becomes a FlowCollector that the continuation builds, passing context before the controller and kind 1 last. The collector ignores context and kind.

The caller, still keyed on Unit, then invokes the continuation with its own scope, and the handleArchiveEvents import goes. A test should open Currency symbol, wait for Save, click Cancel, and check that the dialog is gone before the night_theme step.